The view-binding classes for the app's adapters and activities, including the one for the live course list's ViewHolder, currently look up their views through a helper from a `binding` package. The rest of the binding setup follows the Butter Knife conventions: the classes implement `Unbinder`, use the `_ViewBinding` naming, and call `findRequiredViewAsType`. These classes should use Butter Knife's own internal helper instead, so the project depends on one consistent view-injection library and no longer on the separate utility.

Right now the live course list ViewHolder's binding class imports `binding.ViewBindingUtils`. It binds six fields: `ivCoursePic`, `tvCourseName`, `tvCourseDesc`, `tvWhichEp`, `tvLiveTime` and `itvLiving`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`. The class already implements Butter Knife's `Unbinder`, so the helper is the odd one out. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and I expect it takes the same arguments in the same order: source view, id, a "field 'x'" description, and the expected class. If so, switching over means changing the import and the receiver of each call, nothing else.

I could keep the custom helper and make it delegate to Butter Knife. That would still leave two entry points for the same job, though. Calling `Utils` directly is simpler and matches how the binding classes normally read. The resource ids, field names, description strings and target types all stay exactly as they are. In this file the ids are plain integer literals rather than `R.id` references, and I leave them untouched.

The same swap has to happen in every `_ViewBinding` class that uses the old helper. That covers the activity binding for the live course center, the hot-discussion adapter, the sale course list adapter, and probably others. After that, `binding.ViewBindingUtils` may have no callers left and can probably be removed, but I need to check that first. A test should inflate the list item layout and create the binding. It should confirm that each field is non-null and of the declared type, and that a missing or wrongly typed view still fails with the field description in the message.